DriveServiceHelper depends on an unclear type, e_2, for upload content, and on a folder-search callback whose method names no longer match the shared search interface. It needs to use the standard Google HTTP client's file content type and the shared folder-search callback, so that it compiles and its folder search and ZIP upload keep working.

Right now the helper imports e_2 from l4 and builds the ZIP upload body with it. It imports FolderSearchCallback from app.callback and, when a folder matches by name, calls onFolderFound; when the paging loop ends with no match, it calls onFolderNotFound. The shared interface in the search package declares onFound, onNotFound and onFailure instead. The REST helper is also moving to the library's FileContent for its uploads. I switch the import to search.FolderSearchCallback and rename the two calls. I replace e_2 with com.google.api.client.http.FileContent and keep the constructor arguments as they are. That way this file and the REST helper build upload content the same way, and there is one callback contract rather than two near-duplicates.

I leave the mime string "mimeType='application/x-zip-compressed'" alone here. It looks more like a query clause than a media type, so it probably needs a separate look. The new interface's onFailure is not called anywhere in searchFolder yet, and any other callers that implement the old callback still need checking. A test should pin down the following: a name match caches the folder and calls onFound once, a search with no match calls onNotFound, and a null callback is tolerated.